The take-photo component no longer compiles against the reworked shared UI APIs. Its error snackbars, its processing-state update and its navigation to the photo viewer still use the old argument and property names. Bring the component in line with the current SnackbarMessage, state and PhotoViewer route signatures. Errors must still surface as error snackbars, and tapping a gallery photo must still open the viewer at that photo.

Right now DefaultTakePhotoComponent builds SnackbarMessage with text and messageType. That happens in two places: the failure branch of photo taking and the general error helper. updateProcessingPhotoState copies isTakingPhoto into the state, and handleGalleryPhotoClick routes to Route.PhotoViewer with an initial argument. The shared MVI layer has moved on. The viewer components now take an extra Effect type parameter and an initialState name, so the message, state and route types these call sites use have probably been renamed in step. This component is left calling names that no longer exist.

The fix is a rename at each call site. SnackbarMessage takes message and type, the state field becomes isPhotoProcessing, and the route argument becomes photoIndex. The behaviour stays the same: the unknown-error string is still the fallback when the message is null, and AuraMessageType.Error is kept. The index comes from indexOfFirst and can be -1 when the path is missing. The comment already says that value reaches the viewer as is, and I am not changing that here. The parameter name updateProcessingPhotoState(isTakingPhoto) stays for now. A test should check that a failed capture clears isPhotoProcessing and posts an error snackbar with the fallback text. It should also check that a gallery click routes with the matching photoIndex.